Code that reads a fragment's view binding still casts it to the concrete binding class, even though the fragment's base class is already generic over that binding type. These casts are noise and hide type mistakes. Binding access should rely on the declared type without casts.

EyelidListFragment extends BaseEditFragment<FragmentMakeupEyeListLayoutBinding>, yet it writes (binding as FragmentMakeupEyeListLayoutBinding) in two places: when setting up eyeEditList's CenterLayoutManager, and when scrolling with scrollToPositionWithOffset. If binding is typed through the generic parameter, the cast does nothing. It also hides the type, so a wrong generic argument would surface only as a ClassCastException at runtime instead of a compile error. The same pattern appears in many collaborators: scroll runnables, click listeners, collectors, and the lipstick dispatcher. I drop the casts everywhere rather than adding typed helper getters. The generic already carries the type. Where a binding!! appears, I keep it, because removing the cast should not change when things throw.

Sites that cast list items get the same cleanup, for example the getOrNull results in the eye-colour fragment and the set collector. Behaviour stays the same. The check is a compile: every binding and item use should type-check without a cast. A quick look should confirm that each owning fragment's generic argument matches the binding it uses.